MsgUtil keeps its message bundle in a single static field. Creating a MsgUtil, or initialising one from an HTTP request, therefore replaces the messages for every other MsgUtil in the JVM. In a server handling users with different Accept-Language headers, one request can change the language another request sees partway through rendering. Each MsgUtil should resolve messages from the bundle chosen for it alone: the default locale, or the request's session or language. The existing static setLocale method should keep its current behaviour for callers that use it.

Today the constructor calls setLocale(Locale.getDefault()). That writes the static bundle field, so any new instance resets the messages seen by all instances. The request-based initialisation is the same. When the session has no stored bundle, it calls setLocale with the locale parsed from Accept-Language and then stores the static field in the session. When the session already holds a bundle, it assigns that bundle to the static field. The plain and formatted lookup methods both read the static bundle. With concurrent requests in different languages the last writer wins, and lookups in one thread can use another user's bundle.

My fix is to give each instance its own bundle field, localBundle, which the constructor, the request initialisation and both lookup methods use. The loading code inside setLocale, meaning the privileged block and the MissingResourceException fallback to null, becomes a private static loadBundle that returns the bundle instead of assigning it. setLocale then just assigns loadBundle's result to the static field, so its public contract is unchanged. I considered a ThreadLocal, but that ties the bundle to a thread rather than to the object callers actually hold. Synchronising the static field would not help either, because the field is shared by design.

In the request path, rb is either taken from the session or loaded and then stored. In both cases localBundle = rb at the end, which covers both branches without an else. A null result is still stored in the session, as before. Since a null session value looks like "missing", the next request reloads it. I am keeping that behaviour. Lookups with a null localBundle still return the key itself, and the formatted variant still formats the key text. One consequence is that the static setLocale no longer affects instances' lookups at all. Whether any caller relies on calling setLocale to change messages on existing instances needs a look across the project. The static bundle field now only matters to whatever else reads it.

A test should create two instances from requests with different Accept-Language values. It should check that each returns its own language for the same key, and that constructing a third instance does not change the first two. It should also confirm that a missing bundle or an unknown key returns the key, and that formatting with "x {0}" and 5 gives "x 5" when the lookup fails.